Comparing two OData durations gives the wrong order. Seconds are compared before minutes, hours, days, months and years, so the smaller units decide the result. The sign is ignored, so a negative duration can sort above a positive one. Separately, the string form can come out in scientific notation, for example "1E+1S" for ten seconds, which is not a valid duration literal. Durations need to order correctly by sign and magnitude and always serialize as plain decimals.

Right now compareTo walks the fields from seconds up to years and returns the first nonzero difference. That makes one second greater than one year with zero seconds. It also never looks at isNegative, so "-P2D" compares as larger than "P1D". I'll check the sign first: if the two signs differ, the negative duration is smaller no matter what the fields hold. Otherwise I compare fields from most to least significant (years, months, days, hours, minutes, then seconds via BigDecimal.compareTo). If both are negative I flip the result, because a larger magnitude means a smaller value. One edge case: a zero duration flagged negative would sort below a positive zero. I'll note that instead of handling it here. The same-instance shortcut stays as it is. This is still a field-by-field comparison, not a normalized total, so "P1M" and "P30D" are not treated as equal. That seems acceptable for an order over unnormalized components.

In the toString path, stripTrailingZeros on a value like 10.0 gives 1E+1, and string concatenation then uses scientific notation. Calling toPlainString after stripping gives "10" while "6.5" stays "6.5". Tests should cover seconds against larger units, mixed signs, two negatives, equal values, and a whole-ten seconds value written as "10S".